After a password change succeeds, the stored login row for the current user should get the new password. The code that looks up that row uses unclear query calls and an accessor that no longer matches the database helper. The lookup needs to read clearly and work with the current helper, so that saved logins stay valid.

In onSuc, after a successful password change, ChangePasswordActivity fetches the UserLoginEntity for the current uid. It uses DbHelper.getInstance().userLoginQueryBuilder() and then the unclear calls M, b and K. Elsewhere the DbHelper accessor is getUserLoginQuery(), and AccountManagerAdapter is moving to the readable query form where(Properties.Uid.eq(uid)).unique(). I'll switch this lookup to getUserLoginQuery().where(...eq(UserManager.getInstance().getUid())).unique() so both callers share one query shape. The method probably exists on DbHelper already; I still need to confirm its signature and its generic return type.

The uid comes from UserManager.getInstance().getUid(), which reads the user table and returns 0 when no user is stored. The query then probably finds no row, and the existing null check skips the update. unique() should throw if more than one row has the same uid, so I still need to check whether the uid column is unique. A test should save a login row, run the success path, and check that the stored password is newPassword.